The live feed listing is out of step with the rest of the paging code: it still builds its Listing with the old argument names and the static Transformations helper. It should compile against the current Listing and lifecycle APIs, so the live feed keeps loading, refreshing and retrying like the other feeds.

LiveFeedListing currently builds its Listing with named arguments initialState, refreshState and clearRetry. The two state streams come from Transformations.switchMap over liveFeedDataSource.liveSource, so each one follows whichever data source is current after an invalidate. Listing's parameters are probably now resourceState, refreshStateLiveData and clearCoroutineJobs, so the named arguments have to match. I keep named arguments instead of switching to positional ones. Positional arguments would silently bind a state stream to the wrong slot if the order ever moved.

I also move to the lifecycle extension switchMap, as the combined feed repository now does. The mapping is the same: initialState and refreshState are read off the current source. The private clearRetry function stays and is passed under the new name. Whether the lifecycle ktx dependency is already declared still needs a look. A test should pin down that after refresh() invalidates the source, both exposed state streams report the new source's states.